The view-binding class for the swipeable follow-message list item, SwipeItemBinding9, refers to its layout and every child view by raw integer resource IDs. Those numbers give no clue which layout or view they mean, and they go stale silently whenever resource IDs are reassigned. The result is wrong inflation or a misleading "missing view" error. The class should refer to the layout and its children symbolically through the app's generated resource class. Behaviour, lookup order and error reporting should stay exactly as they are. Sibling binding classes are getting the same treatment.

SwipeItemBinding9 inflates its layout with a hard-coded integer, 2131558938, and never attaches during inflation. It adds the root to the parent by hand when attachToParent is true. In bind, it assigns raw numbers such as 2131362218 and 2131365257 to id before each ViewBindings.findChildViewById call. A break out of missingId then leaves id naming the first absent view. Those literals only match whatever R values the current build happens to produce. If resources are added or reordered, the constants can point at the wrong view or at nothing. Nobody reading the code can tell which view each number is meant to be.

I plan to import com.quanoto.news.R and swap each literal for its symbolic name. The layout becomes R.layout.item_list_circle_message_follow. The views become R.id.click_layout, delete_view, iv_head, iv_vip, tv_name and tv_time. I'll keep the order of lookups and the store-id-before-search pattern unchanged, so the failure message still names the first missing view. The SwipeLayout cast of the root also stays between the iv_vip and tv_name lookups. I'm not rewriting the class into a different shape, because the goal is readability and resilience, not a behaviour change. The same mechanical swap is going into CircleProfileBinding2, HomePageBinding2, LiveRoomBinding and others, and they need to agree on names. For example, iv_head and iv_vip share a numeric value across those files.

Before settling each mapping, I should confirm that these layout and ID names actually exist in the project's resources. A test should inflate the item and bind it successfully. It should also check that a layout missing, say, iv_head reports that ID in the exception.